When the game asks the media scanner to scan a file while an earlier scan is still in progress, the second file is only queued. If the scanner connection has already connected by then, that queued file probably never gets scanned. The connection then seems to stay open forever, waiting for a scan that never completes. Every requested file should be scanned, whether it comes before or after the connection is up. The connection should close once all of them are done, so saved screenshots and similar files show up reliably.

Today `scanFileWithMediaScanner` creates a `MediaScannerConnection` on the first call, adds the path to `s_pendingScan` and connects. Any later call made while `s_mediaConn` is non-null only adds its path to `s_pendingScan`. The pending list is drained one by one as each scan completes. Going by the test, the connection is torn down and `s_mediaConn` reset to null once the work is done. The client's connected handler probably scans whatever is queued at connect time. A path queued after that moment is then never handed to the scanner, so `s_pendingScan` never empties and the connection never closes.

The fix I want is small and stays in the same else branch. The path is still queued, so completion bookkeeping works as before. If `s_mediaConn.isConnected()` is already true, I also call `scanFile(path, null)` straight away. If the connection is still connecting, I leave the path in the queue for the connect-time pass. I keep the single shared connection rather than opening a new one per call. Other code depends on it: the existing comment says only the first call connects, and the test watches `s_mediaConn`. I still need to check that the connected handler cannot also pick up a path that was scanned directly, which would scan it twice.

The test has to recreate the back-to-back case. I write two files, `shot.png` and `next.png`, and ask for both scans in a row. Before that, I block `BackgroundThread`'s executor with a `CountDownLatch`, which probably keeps the first scan from finishing before the second request arrives. I release the latch only after both calls. The test then waits for `s_mediaConn` to become null, which only happens if both paths were scanned. Without the fix I expect that wait to fail. The test name should change to say two files are scanned.